The first page of the new-inbound wizard has no way to pick CSV as the inbound type. Users who need a CSV-based inbound template cannot start one. They should be able to choose CSV on that page and continue to the next page like the other types.

On Next, the first page checks which type radio button is selected. For the chosen type it puts a "TYPE" entry into props, disposes the shell and opens CreateNewInboundWizard2 with workflowGroupNavigatorTree and props. SQL works this way, as does the branch just before it. Nothing handles CSV, so the page can't pass a CSV type to the second page. I'll add a btnCSV branch in the same style, setting "TYPE" to "CSV" and handing off to CreateNewInboundWizard2. This assumes the second page already knows what to do with that value, which I still need to check. I also need to confirm btnCSV is created as a radio button in the same group as the others. Otherwise selecting it won't clear the other choices.

For the layout, the buttons form a vertical chain of FormData entries, each attached to the one above and set at 30% from the left. Today btnCopy hangs directly under btnSQL. I'll put btnCSV under btnSQL with the same left offset and move btnCopy under btnCSV, so the stack stays aligned and nothing overlaps. A test should check that selecting CSV opens the second page with "TYPE" set to "CSV" in props. It should also check that SQL and Copy still behave as before.